When a message variable such as %includeFile(...)% or another parsed command expands to text containing a dollar sign or a backslash (for example "10$ or C:\games"), the message comes out mangled or the substitution fails. Expanded text should appear exactly as produced.

The message parser walks each variable match and calls matches.appendReplacement(buf, ...) with either the result of parseMessageCommand or, when there is no result or the key is not handled, a rebuilt "[key(args)]" fallback. appendReplacement treats its second argument as a replacement template, so "$" is read as a group reference and "\" as an escape. Any file content, player name or argument holding those characters is then rewritten or throws. The fix is to pass every replacement string through Matcher.quoteReplacement, including both fallback branches, because args come from user-written config and can contain the same characters.

I could escape the characters by hand, or build the buffer by hand from the match offsets. quoteReplacement is the standard escape and leaves the loop as it is. A config comment that names the header variables also says $x, $y and $commands while the code uses %x; that wording gets corrected too. The integration test should include a file holding "10$ or C:\games" and check that it comes through verbatim.